The recipe search screen ("good recipes") still builds on the app's own local action bar and on some helper calls whose names are unclear: the logger methods `g` and `c`, a generic `request` on the HTTP factory, and an `onKeyword` callback. Other screens are being moved onto the shared widget library's action bar and onto the standard helper names. This screen should be moved the same way, so the project compiles against one action bar and one set of helper names. Its behaviour must stay the same: the back button closes the screen, keyword changes still reach the listener, and search suggestions load as before.

Right now `RegimenGoodActivity` imports the action bar from the app's own view package. It wires the back button through an `ActionBarListener` whose `onClick` finishes the activity and whose `getIconResId` returns -1. It logs `isSearch` through `Logger.g` and the suggestion response through `Logger.c`. It fetches suggestions with `HttpRequestFactory.request("/discovery/recipe/suggest")`, adding a `keywords` parameter. It forwards input to a keyword listener through `onKeyword`, and does nothing when no listener is registered. The same pattern appears in the other recipe, plan-detail and register screens that move alongside this one, so this file has to follow them or it will not compile.

I am changing each call site directly instead of keeping a bridge that maps the old listener onto the new one. A shim would keep two action bar contracts alive. The sibling screens already implement `performAction` and `getDrawable` on the widget's `Action`, and this screen should match them. The back action keeps returning -1 from `getDrawable`. The other screens do the same for their back buttons, so it probably still means "use the default back icon". That is worth confirming in the widget. The `actionBar` field cast and the `setTitle` call on `R.string.ky_str_found_recipe_good` stay as they are.

The logging moves to explicit levels. The `isSearch` trace goes to info and the raw suggestion body goes to debug. The names `g` and `c` are unclear, so I am matching what the sibling screens use, not guessing at their meaning. A debug-level response dump may be filtered out in some builds, which is fine for a diagnostic. The request path and the `keywords` parameter stay the same. Only the factory entry point changes, to `getApiRequest`, and I should check that it builds the same base URL and default params that `request` did. The offline branch, the empty-body handling and the check for code "200" are left as they are.

The keyword listener interface has to rename its method to `onKeywordChanged`. Every implementor, probably the fragments under these activities, needs updating along with it. The guard against a null listener stays. To verify, I would check that the project compiles against the widget library, that tapping back finishes the activity, and that a registered listener receives the exact input string while an absent one causes no crash. I would also check that suggestions still request the same path with the `keywords` parameter and show a toast when offline.